The bridge resource admin message base class uses bare integers (9, 8, 4, 6, 5) for admin actions in its start/stop methods and in its action dispatch switch. Readers cannot tell which action each number means, and the values could drift from the inherited definitions. The action codes should be referred to by their meaningful names so the code is readable and stays consistent.

Right now start() and start(boolean) call setAction(9), stop() calls setAction(8), and the switch on getAction() branches on 4, 6 and 5 to reach oldGetCharacteristics, oldSetCharacteristics(true) and the inquire-all handling. Those literals presumably match action constants defined on MQeAdminMsg: Action_Start, Action_Stop, Action_Inquire, Action_Update and Action_InquireAll. Nothing here explains them, so a reader has to look up the parent's values to follow the flow, and a renumbering in the parent would silently break this class.

I'll replace each literal with the inherited named constant. They need to be compile-time constants for the switch labels to compile, which I still need to confirm when I check that each name maps to the same value. Behavior should not change: start(boolean) still stores the affect-children flag after setting the action, and each case keeps its body. A test should assert that start(), start(true) and stop() set the same action values as before, and that dispatch for inquire, update and inquire-all still reaches the same handlers.